When a driver picks a parking spot as an intermediate stop, the map marks it and clears the remaining distance, but the route is never planned again, so the line and the distance no longer fit the trip. The route should be recalculated from the current position through the stop to the destination. Separately, the menu should learn how many orders are still open.

Today, choosing a stop sets the via point on the layers and `currentLocationInfo`, shows a toast and sets `distanceMeters` to null. Nothing then asks the router for a new route, so the drawn route and the missing distance stay that way. I'll add `requestRoute(kind)` to MainActivity. It needs `currentPosition` and the target of `activeRoute`, and quietly returns if either is missing. It routes through `currentLocationInfo`'s coordinate when one is set. The fetch runs on Dispatchers.IO inside `lifecycleScope`, using the selected profile. A reroute asks for no alternatives and a new route asks for two. If routes come back, the first one's distance goes into `distanceMeters` and the layers get the routes with index 0. An empty result changes nothing. On an exception I show its message, or "Keine Route gefunden" if it has none. The stop's click handler probably needs to call this with REROUTE.

The test should set a position, an active route and a stop. It should then wait until `distanceMeters` is filled again and check that it matches the detour (65 km instead of 48) with a single route line. Separately, I'll pass `open_orders`, the count of orders where `isOpen()` is true, in the menu intent.